The LedSystemSetPhaCosKindAck constructor takes its variant selector as a bare parameter named "i". Readers can't tell what it means without tracing the branches. Rename it so the signature says it chooses the variant, matching the sibling ack and message classes being cleaned up the same way. Behaviour must not change.

Right now the constructor takes a MavlinkPacket and an int called i. It stores i in variant and branches on it. Per the doc comment, variant 1 gives misses 50, variant 2 gives 55, and anything else gives 60. seq goes to hits and responseCode goes to evictions. The comment says sysId is copied in every branch too. The name i tells a caller nothing. The sibling constructors in LedSystemSetWarrantyAck, LedSystemSetHazardAck, LedSystemSetActiveAck, LedSystemSetEffectMsg and LedSystemMultiMsg are getting the name variantId, so this class should use the same name.

This is a pure rename: the parameter declaration, the assignment to variant and the two comparisons against 1 and 2. I'm not turning the nested ifs into a switch, because that would mix a structural change into a naming pass. Java parameter names don't affect callers, so no call sites need to change. The doc comment never mentions i, so it stays as it is. A test should build the object with variants 1, 2 and something else. It should check that misses comes out as 50, 55 and 60, and that hits and evictions copy seq and responseCode.